Two spots in MainActivity are harder to read than they need to be. The helper that opens OtherActivity takes a parameter whose name does not say what it holds, which is a fragment key. openUserCenter builds its Intent in a needlessly nested way and names it intent2. Please tidy both up without changing behaviour.

openOtherActivity(title, objectname) puts the second argument into the Intent under "key". The string probably picks which fragment OtherActivity shows, so "objectname" misleads anyone reading the call sites. Renaming it to fragmentName makes the purpose clear. The extra key "key" and the "title" extra stay as they are, so OtherActivity does not need to change. The parameter is local to the method, so callers are unaffected.

In openUserCenter, the Intent is built by wrapping a fresh Intent for UserCenterActivity inside the Intent copy constructor, which yields an equivalent Intent. Constructing it directly with the context and class is simpler, and "intent2" looks like a leftover, so I'll call it intent. The login check, the shared-element pair on navHeaderTitle with "user_name", and the JELLY_BEAN branch between options and a plain start all stay the same. Nothing else needs to change. A quick manual check is enough: the user center still opens with the transition, and OtherActivity still gets the same title and key.